Several callbacks and view models hold their observable values in types with unclear names (afx, afy) and set them through a cryptic method g. Readers cannot tell what these holders are. They should use the standard lifecycle observable-value type with its ordinary setter, so the code is readable and consistent.

Today DispatchingCallback casts its target to afx in onSuccess kind 0 and calls g with the OwnerInfo. In onFailure kind 15 it calls g with an empty ImmutableList on SurveyViewModel.events. Other code treats these holders as LiveData: it calls observe and postValue on them. So g is probably the synchronous setter. I'm switching the holders across the project to androidx MutableLiveData. That means SurveyViewModel.events, AccountInfoLiveData's superclass, AccountHeaderFragment.ownerInfo and the FeedbackFragment listeners all change.

In this file, kind 0 casts to MutableLiveData rather than to a concrete subclass like AccountInfoLiveData. That covers every target that now extends it. setValue must run on the main thread, as g presumably did. It's worth checking that these callbacks are still registered with a main-thread executor and not directExecutor from a background thread. If they aren't, postValue would be needed. A test should check that a failure in kind 15 leaves events holding an empty list, and that a success in kind 0 delivers the OwnerInfo to observers.